The `GoogleApiUtils.sendMessage` parameter is called `uuid`, but it is really the Wearable message path. The misleading name and the comment explaining the mismatch make callers think an identifier is expected. The signature should say what the argument is.

Today `sendMessage(api, uuid, messageBody)` passes `uuid` straight to `Wearable.MessageApi.sendMessage` as the path argument for each connected node. A comment inside the loop has to explain that the "uuid" is used as the message path. The name is wrong, not the behavior, so I rename the parameter to `path` rather than adding a wrapper or an overload. The comment then only needs to say that the body is sent as bytes in the platform default charset. That is still true because `messageBody.getBytes()` is unchanged.

This is a rename of a parameter only. Callers pass arguments by position, so no call site has to change, and the threading, `blockingConnect` and `await` logic stay as they are. Other utility classes get similar tidy-ups in the same pass: clearer names, `Context.MODE_PRIVATE` instead of 0, and removal of redundant locals. No new test is needed beyond confirming that messages still arrive on the same path.